The course recording screen has several reliability problems. It can crash when the subtitle changes before the course detail has loaded. It can also crash when the device refuses to start or stop the microphone, and a recording left running when the screen closes is never stopped. The remark dialog sometimes opens the wrong clip's note after clips are removed. Picture-subtitle courses are set up as if they were videos. I want these paths to fail gracefully and show the right content, so teachers don't lose work or see crashes.

The subtitle-change handler saves play history on every change by reading `teacherCourseDetail.getId()`, `getName()` and `getCover()`. It does not check that field for null. If a subtitle change fires before the detail has arrived, this is a null-pointer crash. `onDestroy` already guards the same history save with a null check on `teacherCourseDetail`. I'll wrap the subtitle-change save the same way rather than invent a placeholder id. With no course there is nothing meaningful to record.

`startRecord` catches only `IOException`, which covers `prepare()`. `MediaRecorder.start()` throws `IllegalStateException` or a plain `RuntimeException` when the microphone is busy or the state is wrong, and that escapes and kills the activity. I'll catch `RuntimeException` alongside `IOException`. In that branch the current code nulls the field without releasing the native recorder, so the handle leaks and the mic may stay held. I'll call `release()` before clearing it. The contract stays as the comment describes: a false return, a null `mediaRecorder` so `isRecording` reads false, and the timer started only after `start()` succeeds.

`finishRecord` calls `mediaRecorder.stop()` unguarded. `stop()` throws a `RuntimeException` when no valid data was captured, which is typical for a very short press. I'll catch it and set `duration` to -1. I'll still run `reset()`, `release()` and the null-out so the next recording can start. The caller in the record button listener already treats only `duration >= 0` as success, so -1 now also covers "stop failed". The comments there and on `finishRecord` need a small wording update to match. The timer is cancelled before `stop()`, and that ordering stays.

`onDestroy` never stops an in-progress recording, so the recorder is left running after the screen goes away. I'll call `finishRecord()` there. It already returns -1 without side effects when nothing is recording, which I take to be a null check on `mediaRecorder`, so calling it unconditionally is fine. Its `onTick(0)` label update touches a view binding during teardown; that binding is probably still referenced, but it is worth checking.

In the remark-button handler, the resource is picked from `getLeadResourceList()` or `getExplainResourceList()` using `indexP`. That value is captured when the item view is built. The handler already computes `curViewIndex` and stores it as `curRecordIndex`, so it is probably the live position in the layout. After an item is deleted, `indexP` can point at the wrong clip or run out of bounds. Using `curViewIndex` keeps the dialog consistent with the index the remark callback will later write to. In the type switch, `PICTURE_SUBTITLE` calls `initVideo(true)`. It should go through the picture initializer, `initPicture()`, which I need to confirm exists and handles this type fully.

For tests, I'd pin down the following cases:
- A subtitle change with a null `teacherCourseDetail` does not crash and records no history.
- A recorder whose `start()` throws makes `startRecord` return false, releases the recorder, leaves `isRecording` false, and starts no timer.
- A `stop()` that throws makes `finishRecord` return -1 and allows a fresh recording afterwards.
- Destroying the activity mid-recording releases the recorder.
- After deleting an earlier clip, opening the remark dialog shows the note of the clip tapped.
- A picture-subtitle course initializes as pictures.